The daily quest definitions no longer compile against the current quest model. Call sites still use older names for the path-special check and for the fields of DailyQuestDefinition: the title, the category role and the progress spec. They need to match the model again so the daily quest feature builds and the quest list can be produced.

Right now getAvailableQuests filters quests with courseScope.matches(hc3Enabled), quest.isNotPathSpecial() and quest.isEasyNormalTask(). The helper that builds a DailyQuestDefinition passes titleRes, category and progressSpec. The model has evidently changed. isNotPathSpecial is now a property rather than a function. The constructor parameters are now title, generationRole and commonProgressSpec. The QuestScope enum is also getting its matches(hc3Enabled) method, true for ALL or whenever hc3Enabled is set. The group resolver input is being renamed in a sibling file too.

I'll keep the helper's own parameter names (title, category, progressSpec) so the many quest declarations calling it don't have to change, and only map them onto the new named arguments. The filter's meaning stays the same.

A test should check two things. HC3_ONLY quests must be excluded when hc3Enabled is false and included when it is true. The helper must carry category into generationRole and progressSpec into commonProgressSpec.